The graphics panel has several small defects. Asking for an off-screen image's height returns its width. Drawing a single character with no text controller attached takes the controller path instead of the plain drawing path. Loading images leaves them registered in the media tracker, so they pile up over time. Height should be correct, a missing controller should fall back to plain drawing, and image loading should not leak.

Right now `getOffScreenHeight` delegates to `offScreens.widthOf`. That is a plain copy mistake, since the `offScreens` store also has `heightOf`. For non-square images it gives wrong sizes to anything that lays out or copies off-screen buffers. In the two character-drawing methods the guard reads `controller != null && controller.isEnabled() == false`. So when `controller` is null, control falls into the else branch, which is the controller-based drawing. That branch probably dereferences `controller` or at least does the wrong thing. The intent is clearly "draw plainly unless an enabled controller exists", so the condition becomes `controller == null || !isEnabled`.

The two image-loading routines add the image to `mediaTracker` under id 0 and wait on it, but they never remove it. Every loaded image then stays referenced by the tracker, and later waits on id 0 may also consider stale entries. I'll call `mediaTracker.removeImage(image, 0)` in a finally block so it runs on success and also when an `InterruptedException` makes the method return early. Tests should check that the off-screen height equals the created height for a non-square image, and that drawing a char with a null controller uses the plain path without failing. Checking tracker cleanup probably needs a look at what `MediaTracker` exposes.